The student bookshelf should show, in its second list, the themes of every course in the selected grade. Right now only one course's themes appear: whichever course's detail reply arrives last. Students can't reach the other courses' themes. The list should gather all of them and should not carry stale themes over from an earlier grade.

When the courseList reply comes in, the handler sends one courseDetail request per course. Each courseDetail reply then calls setData on mListViewAdapter2 with only that reply's theme list. Every reply replaces what came before, so whichever course answers last decides what the list shows. I want to accumulate instead. On courseList I reset the adapter with an empty list, then each courseDetail reply adds its themes to the adapter's mList and calls notifyDataSetChanged. I reset at courseList time, not per reply, because that is the one point that marks the start of a new batch. I probably need to check that mList is a mutable list the adapter keeps after setData, so that addAll works.

Some edge cases remain. Replies come back in any order, so the themes will be grouped by course but the course order will vary. A late reply from a previous grade could still land in the new list. The home_foot2 visibility check is unchanged. A test should switch grades and confirm the list holds the themes of every course, with nothing left over from the previous grade.